Screens that use sticky events still go through the in-house EventBusHelper wrapper, whose method names differ between call sites (removeSticky in some, removeStickyEvent in others). The wrapper should go away in favour of the standard EventBus API, so that clearing stale loan data on destroy is uniform and clear to read.

Today LoanInformationQueryActivity clears the sticky HedgingBusinessEvent in onDestroy through EventBusHelper.getInstance().removeSticky. Other screens call removeStickyEvent on the same helper, so the wrapper's surface is inconsistent and adds nothing over greenrobot's own API. I am replacing the call with EventBus.getDefault().removeStickyEvent(HedgingBusinessEvent.class) and importing org.greenrobot.eventbus.EventBus in place of the helper. The existing comment about not showing this loan's figures to a later instance still applies as written.

The risk is bus identity. If EventBusHelper wrapped an instance other than the default bus, then moving only the removal would clear the wrong bus. So every poster, such as the postSticky in HedgingBusinessActivity, and every subscriber registration has to move to the default bus together. How screens register still needs a look, and the helper can probably be deleted once nothing refers to it. A test should open this screen, destroy it, reopen it without a new post, and confirm no old figures appear.